Each test area keeps its own way of fetching pages from the stub server. Some call PromotionSteps.http, ProductTestSupport.http or MallTestSupport.get, and others open HttpURLConnection by hand. Checking page content should work the same way in every test, through one shared GET and POST helper. Then tests don't depend on another feature's step class, and the duplicated plumbing can go away.

PromotionEffectTest checks the promotion detail page and the event page. It does this by handing the last loaded WebView URL to PromotionSteps.http(link, null), where a null body probably means a GET. Other tests repeat the same idea with their own helpers. ShippingTemplateTest borrows PromotionSteps as well. The product tests use ProductTestSupport.http, where a non-null body means a POST. The mall tests use MallTestSupport.get. UserInfoTest, InviteTest and AboutTest open HttpURLConnection inline and check for a 200.

I'm moving all of these onto TestSupport, which the tests already use for idleUntil. Its get(url) and post(url, body) make the intent clearer than a nullable second argument. In this file that means swapping PromotionSteps.http(x, null) for TestSupport.get(x) in both places. The assertions stay the same, still looking for "pushToSpreadDetailVC" and "generalizeArea".

One thing needs a look. The inline checks asserted a 200 status, so TestSupport.get should probably fail on a non-2xx response rather than quietly return an error body. Once no callers are left, the old PromotionSteps and ProductTestSupport http helpers, and MallTestSupport.get, can be removed.